The city search screen keeps its location listener registered with the location manager after the screen is closed. Starting location lookup again also stacks a new listener on top of the old one. That leaks the activity, keeps location updates running, and can fire callbacks on a dead screen. Each screen should hold at most one listener, and none once it is gone.

Right now the location request code picks a provider, falling back to NETWORK_PROVIDER, and then creates a new LocationListener and assigns it to the locationListener field. It never unregisters the listener that was there before. Each repeated request probably leaves the earlier listener attached to locationManager with nothing referring to it, so it can no longer be removed. Nothing cleans up on teardown either. The anonymous listener holds a reference to the activity, so the manager keeps the destroyed activity alive and may deliver onLocationChanged to it.

I'll fix both paths. Before building the new listener, I'll call removeUpdates on locationManager if a listener already exists. I'll also override onDestroy to remove the listener when both locationManager and locationListener are non-null, because either may never have been set if the user never asked for location. I'll call super.onDestroy last. Removing in onDestroy rather than onPause avoids changing how the lookup behaves while the screen is only backgrounded. A test should check that requesting location twice leaves one active listener, and that destroying the activity unregisters it.